The toast-showing handlers each reach the shared snackbar host in a different way. This collector reads ToastHolder.snackbarHost as a ToastHost and calls ToastHost.show. Other handlers read ToastHolder.hostState as p0_2 and call p0_2.d. The host type is now SnackbarHostState, published in ToastHolder.hostState, so this collector needs to use it and show the same 3-second toast.

Today the collector resolves an a0_2 into a message through CursorUtil.resolveMessage. It drops the message if it is null or if uh.h_2.g0 rejects it. Otherwise it reads ToastHolder.snackbarHost as a ToastHost and calls ToastHost.show with a 3000 ms duration. The other handlers and the navigation host are moving to SnackbarHostState in app.toast, and the composition writes into ToastHolder.hostState. After that, this collector is the odd one out. It reads a field and type that no longer match where the host is published, so it would probably never find a host and would silently show nothing. I could keep a separate ToastHost alias, but that keeps two names for one concept. Pointing this collector at SnackbarHostState.safeAdd, the call the sibling handlers use, is simpler.

The null checks, the g0 checks, the 3000 ms duration and the Unit return stay as they are. With no host set, nothing is shown. A test should publish a host, emit a resource and check that exactly one 3000 ms entry is queued. It should also check that a null host or a rejected message queues nothing and still returns Unit. The header comment needs to name hostState instead of snackbarHost.